The keyboard editor fragment calls an item-matching helper on the layout editor under a name the editor no longer uses, so key selection and the tap-again-to-open-the-key-editor behavior break. The fragment needs to call the editor's current matching helper so that selection keeps working.

In KeyboardEditorFragment, the key tap handling goes through the layout items to find the one whose id matches keyId. It then decides whether the tapped key is already the selected one by comparing it with editorUiState.selectedItemId. Only a second tap on the same key opens the key editor. Both checks call FlexibleLayoutEditor.matchesItemId. The editor itself, for example in selectItem, matches items with itemMatchesId. So the fragment is calling a name that the editor does not use, and the fragment has to follow the editor's name.

I'm only renaming the two call sites. The comparison logic stays as it is: the null check on str, the break out of the loop, and the z flag that drives the "second tap opens editor" rule. The editor is also moving from _state to a @JvmField stateFlow, and other callers are moving to editorViewModel. Other parts of this fragment probably touch those names too, so I still need to look through them. A test should check that the first tap on a key only selects it, and that a second tap on the same key opens the key editor.